In Music4's onTimeChanged, the code copies `this` into a local Activity variable only so it can call runOnUiThread on it. That needs an extra android.app.Activity import for no benefit. The method should read cleanly, with the UI update still posted the same way. The sibling Music activities should match.

Right now onTimeChanged logs duration and position. It then assigns `this` to a local `Activity activity` and calls `activity.runOnUiThread(new StatusUpdateTask(this, status))`. Music4 extends AppCompatActivity, so runOnUiThread is already an inherited method. Calling it directly does exactly the same thing: it runs at once on the main thread and queues otherwise, as the comment says. The local variable is dead weight. It is also the only reason android.app.Activity is imported here, though I should check that nothing else in the file uses that import before I drop it. StatusUpdateTask still receives `this` and status unchanged.

Music1, Music2 and Music3 have the same pattern. Music1 types its local as AppCompatActivity rather than Activity, so it has no Activity import to lose. I'll clean all four so they stay consistent. There's no behavioural change to test. A compile, plus a check that the status UI still updates during playback, should be enough.